The test data wizard uses a class called WizardPage2 for its summary of selected tables. That name says only where the class sits in the wizard sequence, not what it does. I want the class named after its role as the summary dialog, so the wizard code reads clearly and is easier to maintain.

TestDataWizardDialog keeps a field called summaryDialog whose type is WizardPage2. After the nodes are checked, it builds one from those nodes, calls hideButtons and selectDefault on it, and then lays out the options panel. So the field name already says "summary dialog" while the type says "page 2", and anyone reading has to make that connection themselves. The class is a TableSelectionDialog subclass that takes a Vector of columns and supplies its own column headers. Renaming it to SummaryDialog makes the type agree with the field and with how the class is used.

This is a pure rename with no change in behaviour. I update the field declaration and the constructor call here. In the class itself I rename the class and its constructor, and change the fully qualified references to com.alvino.testdatagen.wizard.SummaryDialog.decode inside getColumnHeaders. I still need to search the project for any other references to WizardPage2, such as imports, reflection or resource keys. A successful compile plus the wizard opening with the same summary table is enough to check it.